Click and cancel handlers in the PIN prompt and the other screens and components that share them (account screen, subscription status block, poster cards, shared compose helpers) are typed as a project-specific callback interface. Ordinary Kotlin no-argument lambdas cannot be passed in without wrapping or casting, so the prompts and buttons are awkward to wire up and easy to get wrong. Every one of these handlers should accept a standard Kotlin no-argument function value instead. Buttons, confirm and cancel actions, and change detection must behave exactly as they do now.

Today PinPromptContent stores its click handler in a field typed ActionCallback, and both constructors take that type. The sign-out case takes onClick, and the PIN-entry case takes onClick and onCancel. In render, the remembered launch action, the remembered cancel callback (a StateCallback built from the dialog state) and the PIN case's cancel callback are all cast to ActionCallback before they go to ActionButton.a. The same interface also runs through AccountScreen, AccountStatusSection, the PosterViews cards and ComposeHelpersKt2's swapPanelContent, selectAndUpdate and buttonWithLabel.

The need is interop. Callers naturally hold Kotlin lambdas, and selectAndUpdate already just calls onAction.invoke(). The bespoke interface adds nothing over Kotlin's own zero-argument function type and forces conversion at every boundary. So I'm moving the whole family to Function0<Object> together: fields, constructor parameters, the local variables in render, and the casts in front of each ActionButton.a call. ActionButton.a's own parameter has to change to match, along with the other signatures that share the handler.

I considered keeping ActionCallback and wrapping lambdas in an adapter at call sites. The wrapper would be a fresh object on every recomposition, though. render feeds the callback into composer.f(actionCallback) to decide whether to rebuild the remembered launch action or PIN helper, so a new wrapper each pass would always read as changed, and the remembered objects would be recreated every time. Passing the caller's function value straight through keeps that check honest. Making ActionCallback extend Function0 was the other option, but it still leaves two names for one idea. A single type across every signature is cleaner.

The casts are the risky part. The remembered launch action, the StateCallback built for cancel and cancelCallback in the PIN case are cast at the point of use. If any of those classes does not implement Function0, the cast fails only at runtime, when the prompt first renders. I still need to check that StateCallback and the launch-action class implement the Kotlin function type and invoke the same behaviour as before. The sign-out cancel is remembered only once, so an existing one must satisfy the new cast too. I also want to confirm that the PIN case's confirm button still receives actionCallback2 directly and stays gated on a PIN length of at least 4.

The ripple is wide. Every construction site of PinPromptContent, AccountScreen and AccountStatusSection, every caller of the poster cards and helpers, and ActionButton itself must now pass a Function0. Any remaining ActionCallback usages probably need the same treatment, or compilation will surface them. The import of kotlin.jvm.functions.Function0 has to be added wherever the type appears.

Tests should build both PinPromptContent cases from plain lambdas, and render each. In the sign-out case, pressing the first button should run the launch path and pressing cancel should touch the dialog state. In the PIN case, confirm should invoke onClick only at four or more characters, and cancel should invoke its handler. A recomposition test should show that passing the same lambda instance does not rebuild the remembered launch action, while a new instance does.